The app's Hilt entry points are declared inconsistently, which leaves the project unable to build cleanly. Some screens extend a generated Hilt base class but use the bare annotation. Others, such as the main fragment, annotate a plain Fragment or activity. The main fragment also no longer matches the types and accessors that its adapter and view model expose. I want every activity and fragment entry point declared in one form that compiles and injects without depending on build-time class rewriting, and the main list screen wired to the current adapter and view model API. Loading, mixing and search should keep working as before.

Right now MainFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Other screens already extend Hilt_DetailsFragment or Hilt_SplashFragment, yet they still use the bare annotation. So the project mixes two conventions, and the bare one probably fails without the bytecode transform. I'll use the explicit form everywhere: @AndroidEntryPoint(Fragment::class) on a class that extends its generated Hilt_ base. That applies to MainFragment, TrialFragment, DetailsFragment and SplashFragment, and to MainActivity with AppCompatActivity::class. I'm not turning on the transform instead, because the explicit form already appears half-applied in the code and doesn't depend on build configuration.

The fragment also reads the adapter through Kotlin property syntax: filter, isShowProgress and itemEntityCount. The adapter now seems to expose them only as plain methods, so the calls become getFilter(), isShowProgress() and getItemEntityCount(). The view model's modsMix and mixData seem to work on non-null List<Any>. So observeMix, onLoadMore and showData should take List<Any> instead of List<Any?>. I still need to check every caller that feeds these lists and confirm none can emit null elements. If one can, it should filter nulls rather than cast.

Behaviour should stay the same. onLoadMore still calls setupRecycler first, so the progress check and item count read the freshly created adapter. Mixing still happens only when totalItemCount is less than entity.size. An empty search string still never reaches the filter. The related files get the same treatment: the preferenceCount and isPurchased property access in SplashFragment, and the getDownloadPath() call in DetailsFragment. For testing, the project has to compile, and each fragment has to be checked for getting its view model injected at runtime. Load-more mixing and search filtering on the main list should be exercised to confirm nothing regresses.